In the gift list adapter, the claim flow is split across a dialog listener and an HTTP callback. Each one holds a reference to the object that created it, and those fields are named `outer` and `owner`. That makes chains like `owner.outer.adapter.getData().get(owner.outer.position)` hard to follow: a reader can't tell which object is which without jumping around the file. Rename these references so each one says what it points to, and leave behavior unchanged. This is part of a broader naming cleanup across the gift adapters and fragment.

Right now `GetGiftDialogListener` holds a `GetGiftClickListener` in a field called `outer`. Its `OnClick` uses that field to get the adapter's context for the non-cancelable wait dialog and to read `item.id` for the request map. `GetGiftCallback` holds the `GetGiftDialogListener` in a field called `owner`, along with the wait dialog. On success it reaches through `owner.outer` to mark the row at the captured `position` as claimed. It sets `status` to 1, stores `gift_code`, calls `notifyDataSetChanged`, and shows the hint dialog. `onMessage` goes through the same chain to show a toast.

Both names only say that the object sits somewhere above this one, not what it is. Once they are chained, `owner.outer` gives no clue that it means "the click listener that started this claim." The types are different, though, and each class holds exactly one of them. So naming each field after the type it refers to is unambiguous: `clickListener` in the dialog listener and `dialogListener` in the callback. The chain then reads as `dialogListener.clickListener.adapter`.

I'm deliberately not restructuring anything. Two alternatives come to mind: pass the adapter and position straight into the callback, or give the dialog listener small accessor methods. Either would shorten the chains, but either would change constructor shapes and how the objects are wired together, which goes beyond a naming cleanup. I also want to keep the position captured at bind time exactly as it is, since the comments describe that behavior. The constructor parameters get renamed to match their fields, so the assignments read cleanly.

Everything that touches these fields has to move together: the wait dialog builder, the `id` map entry, the two data mutations, `notifyDataSetChanged`, the hint dialog builder, and the toast in `onMessage`. The classes are static nested ones, so access from elsewhere is probably limited, but I'll search the project for any reference to `.outer` or `.owner` on these types before finishing. The same pass renames local variables in the sibling files: `data` becomes `bannerAdapter`, `position1` becomes `bannerPosition`, `gdailog` becomes `dialog`, `aai` becomes `progress`, and `downloaderList2` and `jSONObject` lose their unclear names. None of those renames should alter logic.

Since nothing should change behaviorally, the check is that it compiles and that the claim flow still works end to end. Clicking an unclaimed gift shows the wait dialog. The request sends the item's `id`, `sdk_token` and `device`. On success the captured row ends up with `status` 1 and the returned code, the list rebinds, and the hint dialog shows that code. A server message still shows as a toast.